The CGI servlet source carries casts that do nothing: header-name enumerations, the request object and property lookups are cast to the types they already have. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDEs. Clean them up so the code reads plainly and builds without those warnings, with no change to behaviour.

The servlet casts the result of req.getHeaderNames() to Enumeration in the two loops that build the CGI environment. One loop counts the headers to size the array and the other copies them in. In the method that runs the script it casts req to HttpServletRequest before calling getMethod(). While reading configuration it casts p.getProperty(BINDIR_PROP) and p.getProperty(PERLEXE_PROP) to String. getHeaderNames() is probably declared to return an Enumeration already. getProperty on a Properties object returns String. req is probably already typed as HttpServletRequest in that method, which I still need to confirm from its declaration. Every one of these casts is therefore a no-op, and the compiler flags them.

I'm only dropping the casts. The (String) cast on en.nextElement() stays, because a raw Enumeration yields Object and that cast is needed. Moving to generics is a bigger change and outside this cleanup. I'll check that en and p have the declared types I'm assuming so the file still compiles. No other file needs to change. A test only has to pin down unchanged behaviour: the CGI environment contains the same headers with Proxy and Authorization skipped, REQUEST_METHOD is taken as before, and the bindir and Perl settings are read the same way.